The purchase-listener behaviour now lives in two places: the merged helper class and the dedicated purchase-listener class. This duplication invites drift. The merged class should shed that role so the dedicated class is the only home of those methods, with its documentation saying so accurately.

Today the merged AppHelper still implements PurchaseCallbacks alongside l1.c_2 and B4.m_2. It carries onPurchased, which grants premium through the PremiumManager in primary and logs "Premium Purchased" with the tier from secondary before calling the caller's listener in tertiary. It also carries onError, which delegates to forward, and forward, which hands the error to the tertiary listener. The dedicated purchase-listener class describes the same kind-3 role, but its comment says it has "two methods" and that it was "written from its callers". That no longer fits once those lines become the single copy, and the role actually involves forward as well as onError and onPurchased.

I am moving the kind-3 lines unchanged instead of rewriting them, so the order stays intact: grant, then log, then notify. I then drop PurchaseCallbacks from the merged class's implements list and reword the dedicated class's comment. Any code that still builds the merged class with kind 3, or treats it as PurchaseCallbacks, needs a look. premium.PurchaseCoroutine probably must construct the dedicated class. A test should confirm two things: premium is granted and logged before the caller's onPurchased runs, and an error reaches the caller's forward.